Two tests in PedidosActivityTest, the one about a reused row keeping a single watcher on its units and the one about a row whose line cannot be read, begin with the same four lines. Each builds a list with one abono of the test supplier, saves it through the helper's DAO, and wraps it in an OrderLinesAdapter for the catalogue's order and table. The copies can drift apart, and they hide what each test actually checks. I want that shared setup written once, so each test reads as its scenario and future adapter tests can reuse it.

Right now both tests build their own list of `Abono` and add `new Abono(CatalogoPrueba.proveedor, "Abono 1", "AB1")` to it. They persist it with `CatalogoPrueba.helper.getDao(Abono.class).create(...)` and construct `OrderLinesAdapter` with `CatalogoPrueba.pedido`, `CatalogoPrueba.mesa`, that list and the Robolectric application. The test bodies only differ after that point. One draws row 0 and reuses it three times. The other renames the `linea` table and then draws the row. The duplicated preamble is noise and invites the two setups to diverge.

I'll move the preamble into a private static helper at the bottom of the class that returns the adapter, and give it a short doc comment saying what it builds. It has to declare `throws Exception`, because the DAO `create` call is already inside methods that throw it. Both tests only use the adapter afterwards, never the abono list, so returning just the adapter is enough. I could have put this in a `@Before` method, but other tests in the class probably don't want an abono persisted. Also, the broken-lines test needs the adapter built before it renames the table, so an explicit call inside each test keeps that order visible.

Order matters in the second test. The abono has to be created, and the adapter constructed, before the `ALTER TABLE linea RENAME TO linea_aparte` runs. Calling the helper as the first statement keeps that true. No production code changes and no assertions change. The existing checks must still pass unchanged: the single watcher after reuse, and the empty, disabled units field with an empty `linesByAbono`. That confirms the extraction is behaviour-neutral.